The zmanim calendar that the splash screen builds and keeps for other screens is exposed under a "widget" name (timesWidget, getTimesWidget, setTimesWidget). It is really the day's ObnolixCalendar and is read by the prayer reading screen, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

SplashScreen keeps a public static ObnolixCalendar, built by AppTools.buildZmanCalendar from saved weather, in a field called timesWidget with a getter and setter that carry the same name. PrayerContainer reads it twice: in onCreate, before it chooses the theme, and again when the prayer loads, where it passes the calendar to loadPrayerWithObnolix. Both reads sit in a try/catch that leaves the calendar null. Nothing in this use has to do with a widget, so I am renaming the field, the getter and the setter to timesCalendar, getTimesCalendar and setTimesCalendar.

The setter keeps its null guard: a null argument still leaves an earlier calendar in place. I'll also give its parameter a plain name. In PrayerContainer the onCreate Javadoc names the getter, so it needs updating along with the two call sites. MainScreenTest calls the getter, and ReadingTest calls the getter and setter and assigns the field directly, so they have to change with it. Nothing should behave differently afterwards. The existing tests already cover the key point: after launch, the stored calendar's Hatzot comes near 12, and a test can reset the calendar through the field.